The room-click handler in the control screen uses unclear names: the clicked position is called `i`, the row id is `l`, and the floor prefix is held in a variable named `Str`. The room-grouping code on the home screen has the same problem with its prefix variable. I want these renamed to describe what they hold, so the floor-selection logic is easier to follow. Behaviour must stay exactly the same.

Today `onItemClick` takes the adapter item at the clicked position and reads the first two characters of its bedroom name. When those are "一层" it sets that position on `floor1RoomsAdapter` and asks for room info using the bedroom id at that index in `CommonUtils.floor1roomsList`. "二层" goes the same way through the floor-2 adapter and list. The logic works, but the names `i`, `l` and `Str` hide what is going on, and `Str` also starts with a capital letter, which is odd for a local variable. I'll name the parameters `position` and `id`, matching the usual `OnItemClickListener` signature, and call the prefix `floor`. HomeActivity groups rooms with the same two-character test, so its `tempStr` becomes `floor` as well and the two places read alike.

This is a pure rename with no logic change, so the comparisons, the list indexing and the short-name substring edge case all stay as they are. The `id` parameter is still unused. No new test is needed. Existing behaviour should hold: clicking a floor-1 or floor-2 room still selects it and requests that room's info.